The intro screen code, like the rest of the app, still casts every `findViewById` result by hand, for example `(ViewPager)`, `(CirclePageIndicator)`, `(ImageView)` and `(TextView)`. With the current SDK those casts are redundant, add noise, and trigger lint warnings. They should go, so view lookups read cleanly and match the cleanup happening across the other activities and adapters. Behaviour must not change.

In `onCreate` the intro activity casts the pager and the page indicator. In the pager adapter's page builder it casts the icon, title and hint views inflated from `wbf_intro_item`. Since `findViewById` became generic, returning `<T extends View> T`, both `Activity.findViewById` and `View.findViewById` infer the target type from the assignment. The explicit casts add nothing, so I'll drop them and keep the declared types (`ViewPager`, `CirclePageIndicator`, `ImageView`, `TextView`) as they are. I'm not adding a view-binding library or a helper method. The same plain cleanup runs through `MenuTabLayout`, `PopupMenuAdapter`, the lock activities and the others, so this file should follow suit.

One edge case matters. Inference only works where the target type is explicit. An assignment into a declared field or local is fine. A call chained directly on the result would need a type witness or a local, and none of these lookups do that. The inferred cast is still checked at runtime, so a wrong layout id behaves exactly as before. The compileSdk probably needs to be 26 or newer, which I should confirm. No new test is needed. A build and a quick pass through the intro pages is enough to show the pager, indicator and page content still bind.